AvailableAmountActivity, the wallet's available-balance screen, does not build. Several of its imports point at the old `phone.rest.zmsoft` packages, including SessionOutUtils, R2, WalletProvider, WxPayment and HelpVO, but those classes now live under `phone.rest.elnolin`. Its click handler also compares view ids against `R.id_2`, which does not resolve; the ids are under `R.id`. The screen also needs to reach the wallet destination screens for locked money, account details, cash-out records and cash-out through the relocated package. Please bring this activity in line with the package move so the finance module compiles and the buttons work again.

Right now the activity imports SessionOutUtils, the finance R2, WalletProvider, WxPayment and HelpVO from `phone.rest.zmsoft...`. Those classes now live under `phone.rest.elnolin...`, so the imports fail. Other classes are still imported from zmsoft, such as the finance `R`, AbstractTemplateMainActivity, Platform and ActivityResutEvent. I keep those as they are, because the relocation is per-class rather than a blanket rename. The same partial split shows up in other activities being updated alongside this one. In onClick, `btnBindAccount` and `tvLockedCount` are looked up through `R.id_2`, which is not a real nested class of R. The standard `R.id` is correct, and the sibling activities make the same `R.id_2` to `R.id` correction.

The onClick branches open BrandLockedMoneyActivity or ShopLockedMoneyActivity depending on `platform.getEntityType() == 1`. The activity presumably also reaches DynamicAccountDetailActivity, TakeCashRecordActivity and TakeMoneyActivity further down. Those activities now sit in `phone.rest.elnolin.finance.wallet`, which is no longer this class's own package, so I import them explicitly. I am not changing the branching logic. The empty `btnBindAccount` branch stays empty and the entity-type check stays as it is. I only touch the references that need to move.

I could move everything to elnolin at once, but that would break the classes that have not moved, so I check each import against where its class actually lives now. I still need to confirm that the remaining zmsoft references in this file, such as R and the template base classes, resolve. I also need to check that `R.id.tvLockedCount` and `R.id.btnBindAccount` exist in the layout's generated ids. The real test is that the finance module compiles. After that, a quick check should confirm that tapping the locked count opens the brand screen for entity type 1 and the shop screen for any other type.